The IM connection's callback handler is out of step with the rest of the connection code. Its heartbeat-success hook sits on a separate listener interface, not on the send-callback path that carries heartbeat pings. So a successful ping may never push the heartbeat timeout back. The handler also still uses an unclear connect-task type and an older join-result task. After a reconnect, "joined" should set the connection to CONNECTED and "refused" should return it to idle. A written heartbeat should reset the timeout, and the handler should build against the current connection manager.

CallbackHandler is one class that plays many roles, picked by `type`. Each role casts `target` to the type it expects. Today it also implements a separate heartbeat listener, HeartCheckCallback, and its `onHeartCheckSuccess` logs "Send Heart Check Msg Success!" on the HeartBeatCheckTask's module. It then cancels and reschedules the timeout. The connect-side callbacks are `onError` type 7, `onNotice`, `onMessage` and `onResult`. They all cast `target` to `k0_2` and read its `b` field as a ConnectionManager. In `onMessage`, if a pub-sub dispatcher exists, the join is handed to `task.CallbackTask` with code 20. If there is none, the handler calls `setStatus(CONNECTED)`.

Heartbeats now go out through the event hub's `l(isReply, ImSendCallback)`. That method queues the ping as an outgoing message carrying an ImSendCallback, and writers report back through that callback. When a writer's send queue refuses the message, the hub calls `onFail(10010, "IMMessageWriter is shut down!")`. So the success signal comes through ImSendCallback, which CallbackHandler already implements, and not through HeartCheckCallback. I'll drop HeartCheckCallback and its import. I'll rename the hook to `onSuccess` so it meets the send-callback contract. The reschedule logic stays as it is, so the 5000ms push-back behaves as before. Keeping a separate listener alongside it would leave a method nothing calls.

For the connect side, the task type behind `target` now lives in the `app.im.task` package as ImTask, still with its `b` field. I'll swap the `k0_2` casts for it in all four places. The join-result task moves there as well. The new CallbackTask takes the handler and a kind. It resolves the ConnectionManager through the same `((ImTask) handler.target).b` path. On the main thread it sets CONNECTED on success, and on failure it calls `setInputStream(IM_IDLE, message)`. The status setter is `setConnectionStatus`, which is the name the new login callback and CallbackTask use. So the no-dispatcher branch of `onMessage` has to call that name too. I'll confirm ConnectionManager no longer exposes `setStatus`.

I also considered routing the reconnect through LoginEventCallback, which already does join-then-CONNECTED. That callback, though, forwards results to a caller through `onMessage` and `onResult`. The reconnect path here has no caller to notify, and it only logs failures. So keeping CallbackHandler with a CallbackTask is the smaller change. I'm also leaving the type 7 branch as log-only.

There is an edge case. `onSuccess` is now a generic name on a class shared by many roles. If any other role's owner invokes it as an ImSendCallback, the method still casts `target` to HeartBeatCheckTask. It would then throw ClassCastException, which matches the class's stated behaviour. I'll still check which `type` values are registered as send callbacks, and make sure only the heartbeat role reaches `onSuccess`. The remaining imports, such as `l0_2` and `z_2`, are untouched. Other files referring to `task.CallbackTask`, `listener.HeartCheckCallback` or `k0_2` also need updating or removing.

A test should pin down several things:
- A successful heartbeat write reschedules the timeout and logs the success line.
- `onMessage` with a dispatcher passes a CallbackTask of kind 20 to `joinProcess`. Its success sets CONNECTED, and its failure sets IM_IDLE with the message.
- `onMessage` without a dispatcher sets CONNECTED directly.
- `onNotice`, `onResult` and type 7 `onError` only log against the ConnectionManager's logTag.
- Other types' `onError` forward the code with its mapped message.